The live train status adapter has several placeholder names that make it hard to follow. In the view holder, the three timeline views are called view1, view2 and view3, so the last-stop visibility logic gives no hint of which view is which. The update-time calculation uses tl1 and tl2, and the text-colour helper takes string1 and string2. I want these renamed to say what they hold, with the Javadoc and comments kept accurate, so the timeline and span code can be read without cross-checking layout IDs. Behaviour must not change at all.

Today the holder binds view_start, view_start_2 and view_divider_timeline from the item layout into fields named view1, view2 and view3. In the bind code, when position equals onTheGo.getUpcomingStops().size(), the last stop, view1 and view3 are set INVISIBLE and view2 VISIBLE. Otherwise the three are flipped. A reader only learns which is which by finding the findViewById calls. I'll name the fields after their layout IDs, viewStart, viewStart2 and viewDividerTimeline. That keeps a direct, greppable link to the XML, and I don't have to invent a meaning like "top segment" that I can't be sure the layout keeps.

The update-time block formats the current time in a GMT+05:30 calendar into tl1, parses it back into the millisecond value tl2, and subtracts the parsed server update time to get diff. The format-then-parse round trip stays, because dropping it could subtly change rounding or zone handling and this task is only about names. So tl1 becomes nowText and tl2 becomes nowMillis, which makes the string-versus-long split obvious. The existing comment about ParseException skipping the update still holds unchanged.

setTextColor builds a SpannableString from string1, finds the first indexOf string2, and spans from that index to index plus string2.length(). I'll rename the parameters to fullText and part. The @param tags and the inline comment that mentions string1 and string2 need updating in the same step, or the docs would point at names that no longer exist. The comment's example, "Halt 20 min" with "20 min" covering 5 to 11, and the warnings about -1 causing setSpan to throw and 0 meaning bold, are kept as they are. I'm not fixing the -1 case here. That is a behaviour question and belongs in a separate change.

Renaming parameters does not change the public method's signature as callers see it, since Java callers pass by position, so other classes that call setTextColor need no edits. The three holder fields are package-private, though. I'd probably still grep the project for view1, view2 and view3 on this holder type in case anything outside the adapter touches them. The nowText and nowMillis changes are local variables, so nothing else is affected.

The edge cases are all about accidentally changing behaviour. Each old name has to map to exactly the same new name everywhere, so the visibility swap at the last stop keeps the same view-to-state pairing. The one-INVISIBLE, one-VISIBLE, one-INVISIBLE pattern must not get shuffled when I retype the lines. The same care applies to which layout ID each field is bound to.

Because nothing should change at runtime, a test's job is to pin the existing behaviour. For setTextColor, applying it to "Halt 20 min" with "20 min" should put the span on characters 5 to 11, and a colour of 0 should give bold rather than a colour span. For the holder, binding the last position should leave view_start and view_divider_timeline invisible and view_start_2 visible, and any other position should show the reverse. Those checks run the same against the old and new names, which confirms the rename is purely cosmetic.